In the event list adapter, the side section index (alphabet/tag bar) goes stale after new rows are set. It only reflects the list it was built with, so after refreshing or filtering, jumping to a section lands on the wrong rows. The index should follow whatever rows are currently shown.

Right now updateTotalCount walks contactInfos and counts a new section each time the tag differs from the previous one. Its comment says it is called only from the constructor. So when setContactInfos swaps in new rows, whether from a full refresh or a filter result, it stores mOriginalValues when isFilter is false and calls notifyDataSetChanged, but the section data still describes the old list. The fix is to recount in setContactInfos before notifying. Once the recount runs more than once, mSectionCounts has to be reset to zero at the start, or each call would add onto the last total. The contacts adapters need the same two edits in their refresh paths, so I will keep all three consistent.

Rebuilding the whole index each time is simpler than patching it incrementally, and a linear walk is cheap. Filtered lists count only their own tags, which is what the user sees. An empty list should give zero sections. A test should call setContactInfos twice with different tag sets, filtered and unfiltered, and check the section count and positions after each call, including a tag that comes back after a different one.